The loot table modifier still takes its chromite upgrade item from the old ModItems holder. Items now live in the Rainbows and Radium registry, with chromite renamed to chromium. The injected loot has to point at the chromium upgrade smithing template so the modifier keeps compiling and drops the correct item.

Right now ModLootTableModifiers builds a pool that rolls once, always passes its chance condition at 1.0, and adds a single ModItems.CHROMITE_UPGRADE with a count of 1. Item registration is being moved into RainbowsAndRadiumItems and chromite becomes chromium. The totem mixins and the client network handler are already switching to RainbowsAndRadiumItems.CHROMIUM_TOTEM. That leaves this file still importing the old item package, and it probably won't build once the old holder goes away. The matching entry in the new registry is CHROMIUM_UPGRADE_SMITHING_TEMPLATE.

I am only swapping the import and the item reference. The roll count, the condition and the set-count function stay exactly as they are. I'm not keeping an alias on the old class, because the other call sites are being moved over directly. A test should check that the modified loot tables still produce exactly one chromium upgrade smithing template. I still need to look at which table IDs the modifier targets, and whether any data files still reference the chromite names.